The area picker has three problems. The province list stays blank after the provinces finish loading, until something else happens to refresh it. In the city list, picking the first "whole province" entry does not report the province to the caller as it should; it is handled like an ordinary city. City requests also keep running after the picker leaves the screen, so their results land on a view that is no longer shown. If the picker is closed while a city load is in flight and later reopened, the city list should still end up loaded.

In the constructor the province request fills list1 with an "all" entry plus the returned data, but it never tells adapter1 that the data changed. The list therefore renders empty until some unrelated redraw happens, and the fix is to call notifyDataSetChanged once list1 is filled. In adapter2's click handler, the "all" entry is detected by comparing its area code with "86". The comment in getCity says that entry carries the province's own code, so the comparison almost never matches, and selecting it goes down the city path. getCity always puts that entry at index 0 after clearing list2, so checking position == 0 is the reliable test.

getCity creates a fresh CompositeDisposable on every call and keeps no reference to it. Nothing can cancel those subscriptions, and they outlive the view. I'll hold one mCityDisposable as a field and clear it in onDetachedFromWindow. I use clear rather than dispose because a disposed CompositeDisposable would immediately dispose anything added later, and the helper can be attached again. Clearing leaves the container usable.

Cancelling on detach creates a new problem: a load cut short would leave list2 stale when the picker comes back. So getCity records the requested code in mPendingCityCode, and onNext resets it to null only when the response is for that same code. onAttachedToWindow then calls getCity again if a code is still pending. If calls overlap, the older response will not clear the newer pending code. The existing comment still holds, though: the last response to arrive decides what list2 shows, and I'm not changing that here.

Tests should check four things. The province list shows its items right after a successful load. Clicking index 0 of the city list calls callback.onChecked with the province code and the false flag. Detaching mid-request stops onNext from running. Reattaching re-issues the pending city code, while a completed load does not trigger a refetch.